When a product has less stock than its package size, the home page's add-to-cart buttons (the "always bought" list and the hot list) still try to add a whole package. Users should instead see the toast "超出最大可售数量，最多只能买N盒", where N is the remaining stock, and nothing should be added. This keeps the home page consistent with the limit shown elsewhere in the app.

Today the home test only checks that the server's data appears and that adding 106 from the hot list brings its cart line to 20 and the badge to 3. Nothing covers a product whose stock is below one package. The adds from categories, search and the store page are being given the same stock check, so the home page's two add buttons need it too. Those buttons probably add a package-sized step without comparing it with the stock the server reports. I want the same toast text everywhere, not a separate home-page message.

In the test I set the stock in the server data before the home page loads, so the adapters read it. 蒙脱石散 (goods index 2) gets stock 5 against its package of 6, and it is the third always-bought row. 健胃消食片 (index 3) gets stock 7 against 12, and it is the second hot row. Tapping add on each should show "超出最大可售数量，最多只能买5盒" and "…7盒". The badge and the later "去结算(2)" must stay unchanged, which shows that no line was added. Stock at or above a package size still adds normally.